Many activities fetch their views with findViewById and then explicitly cast the result to View, even though the variable is already declared as a plain View. The compiler and lint flag each of these as a redundant cast, which adds a large pile of warnings and makes real problems harder to spot in the build output. I'd like those needless casts gone across the affected activities, including the one with the long series of click-handler blocks, so the build is quieter. Behaviour must stay exactly the same: every view is still looked up and wired to its listener as before.

Right now onCreate in this activity calls setContentView and then runs a long run of scoped blocks. Each block looks up one view by id, writes (View)findViewById(...) into a local named v (sometimes final, sometimes not), and attaches an anonymous View.OnClickListener. The listeners do a range of things: toasts through runOnUiThread, file reads and writes under getFilesDir, SQLiteOpenHelper setup, starting activities by class name, scheduled executors, and animations on v. None of that logic is involved here. The only problem is the explicit cast to View on each lookup.

That cast does nothing. Either findViewById returns View directly, or it is the generic form that returns a type bounded by View and inferred from the assignment target. In both cases assigning to a View local needs no cast, so (View) is a no-op and lint reports it as redundant. Across this file and several others (AnimDemoActivity, FileDbDemoActivity, AnimationActivity, StorageDemoActivity2, Demo3Activity) the same pattern repeats many times, and that is where the warning noise comes from.

The fix is to delete the cast and leave everything else alone. I could instead declare each local as its real widget type, such as Button, so the generic inference does something useful. But the listeners only use View methods (setOnClickListener, animate, setVisibility), and I can't be sure of each id's real widget type without checking the layouts. Narrowing types would turn a cosmetic cleanup into a change with its own ClassCastException risk. A warning suppression annotation would hide the noise while keeping the clutter. Simply removing the cast is the smallest edit and keeps the declared types exactly as they are.

On edge cases, the main thing to confirm is that nothing depended on the cast. Because the target type is View in every case, inference yields View, and the cast added no checkcast beyond what View already implies, so runtime behaviour is identical. The final modifiers stay where they are. Some blocks capture v inside the listener or inside a Handler runnable without final, which relies on v being effectively final. Dropping the cast does not change that, since nothing reassigns v. I'm also keeping the view ids and the block scoping unchanged so each v still refers to the same view as before.

The same cleanup is needed in the other activities that use the identical idiom, with locals like writeFileView, fileDbKey5, databaseButton, controlIo and v1 through v4. The edit is the same everywhere: only the cast is removed, and the declaration, the id and the listener wiring stay. There are probably more occurrences in files I haven't opened yet, so I'll search the project for "(View) findViewById" and "(View)findViewById" to catch both spacing variants.

There is no logic to unit test. Verification is that the project still compiles and that the lint or compiler redundant-cast warnings for these lines go away. A quick manual pass or UI test that taps a few of the buttons should show the same toasts, activity launches and animations as before, which confirms each listener is still attached to the view it was attached to.